In EnrollmentFieldsEditor, the layout params built for the enrollment selection fields and text entry fields are created with the raw numbers -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. This makes the layout setup harder to review and easier to get wrong. The code should state these sizes by their framework names, in line with similar cleanups across the app. The fields must keep exactly the same sizes, margins and behaviour as they have today.

In the field-building code of EnrollmentFieldsEditor, each field goes into a RelativeLayout. Four layout-param objects are made with literal sizes. The outer LinearLayout.LayoutParams for the selection row (lp_selection) and for the entry row (q_params) use (-1, -2). So does the RelativeLayout.LayoutParams for the label in each branch (label_params). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Each of these is therefore full width with wrap-content height, but the code never says so. Related code elsewhere is getting the same treatment: bare integers for colours, input types and accessibility values become named constants.

I plan to swap each literal for the named constant on the matching params class. For the two LinearLayout cases that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; for the two label cases it is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use the shared ViewGroup.LayoutParams constants everywhere, and they hold the same values. Naming them through the class being built reads more naturally, though, and matches each constructor call. The two values differ, so argument order still matters: width is first and height is second. I have to keep MATCH_PARENT in the first slot in all four places. No imports should be needed, because both LinearLayout and RelativeLayout are already used in the file.

Nothing else around these calls needs to change. The setMargins calls, the ALIGN_BOTTOM rule on label_params, and the ID and tag assignments keep working on the same objects. A quick search of the file for any other (-1, -2) layout params would be worth doing so the cleanup is consistent. Since behaviour must not change, a test should check that the selection and entry rows and their labels still measure at full parent width with content height after inflation.